The category grid in the session list's StateSetter (case 16) is built through unclear internal grid types and calls instead of the public Compose LazyGridScope API. It should declare its items through the standard grid API. That keeps it readable and keeps it working with the rest of the code, which is moving to public Compose types.

Today case 16 casts its receiver to A.k_2 and builds an A.i_2 item holder by hand. The holder gets a null key, the static A.k_2.e span default, a ListItemAccessor over SessionListKt.categories and an m0.d_2 composable lambda wrapping SettingsItemContent. The code then registers the holder through LazyVerticalGrid.d.a(size, gridItem). That reaches into an internal field and relies on the unclear A.k_2/A.i_2 types. I want to cast to androidx.compose.foundation.lazy.grid.LazyGridScope and call items(size, ...) directly. The key and span arguments will be null, so the grid probably falls back to its own defaults. The content lambda is passed as a Function4, and state is cast to e0.a0_2 for SettingsItemContent.

Size is still read once from the categories list, so categories added later still appear only after another call. I keep the comment that says so. It still needs checking that the null span maps to the same default A.k_2.e provided. A test should confirm that the grid shows one cell per category and that each cell renders the right category.